The AWT panels (Buttons, Gegevens, Gegevens2, MatrixPanel, Figuur3D) build their GridBag layouts through GridBagConstraints2, a non-standard constraints class, instead of the standard java.awt.GridBagConstraints. The applet should use only the standard AWT class, so it builds and runs without that extra dependency. Every component must keep exactly the placement it has today.

Each panel adds its components with a GridBagConstraints2 built from eleven arguments. These are gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx and ipady. In Buttons that means herstart, stap, oplossen and tekenen sit in columns 0 to 3 of row 0, with a right inset of 10. The standard GridBagConstraints has a public constructor with the same eleven parameters in the same order. So the fix is to change only the class name at each call site and leave the argument lists alone.

I could set the public fields one by one on a default instance instead. That would be longer and riskier than a one-word rename. It is worth checking whether GridBagConstraints2 differs from the standard class in any way beyond that constructor. I also need to search for any leftover references, including in files I haven't opened yet. If the class is then unused, it can probably be deleted. For testing, the buttons, matrix fields, tolerance and order controls, and the projection canvases should land in the same cells with the same insets as before, and the code should compile with no reference to GridBagConstraints2.